In the JEUS 5-to-6 upgrade processors, local map variables carry names copied from other processors. The policies processor builds its policies.xml path map in a variable called accountsPathMap, and the JMS main processor calls its map webmainPathMap. The names mislead anyone reading the code and should match what each map actually holds. Behavior should stay exactly the same.

In PoliciesUpgradeProcessor, the path-map method walks the subdirectories of the old node's security directory. For each one it maps a source policies.xml to the matching location under the new config home. When listFiles returns null, it returns the empty map straight away. The map is named accountsPathMap, probably a leftover from an accounts processor written the same way. JMSMainUpgradeProcessor has the same problem: it maps JMSMain.xml paths under the name webmainPathMap. Neither name says what the map holds, so a reader could think the wrong file is being handled.

The fix is a plain rename to policiesPathMap and jmsmainPathMap. It covers every place the variable is used: the declaration, the put, and each return, including the early return when securityDomains is null. No logic changes. That includes the null return in the JMS processor when the config directory is missing. Since behavior is identical, the existing tests are enough; at most, a test could confirm the map contents stay the same.